The feed's post adapter no longer builds against the current model classes and helpers. The post, pending-item, post-reference, group, announcement, like and share-view types now expose their data under different accessor names, and the adapter still calls the old ones. The shared header click listener also needs to resolve to the feed package's listener, which reads some adapter helpers that are currently private. The feed should compile again and keep its behaviour: shared posts, pending uploads, pinned posts, links, likes and header text should all render as they do today.

The adapter reads post data through accessors that the model classes no longer offer. It asks a post for its shared post, its formatted body and its links. It asks a pending item for its post id and whether it is sending, a post reference for its post, a group or announcement for its name, and a post for its pin order and time text. It also sets a like's target type, calls findLike on the like finder and bind on the share view. Each of these now has a different name. The fix is to move every call site to the current API while keeping the adapter's logic the same.

The largest piece is the shared post. The code checks whether a post shares another post in several places. bindPost uses it to choose between the embedded share view and the attachments. getPostText uses it for the loading state, the link binding, bindFileLinks and the attachment split use it to pick whose data to show, and the "shared by / shared in" header uses it too. All of these now go through getParent(). In the same way, getFormattedBody becomes getSpannedBody, getLinks becomes parseLinks, and the share view's bind becomes bindPost. I am renaming rather than wrapping the old names in shims, because the adapter is the caller that has to follow the model. I still have to check that each getParent() returns the same object that getSharedPost() used to return, since any difference would show up in every shared-post branch at once.

A few renames carry meaning I need to check rather than trust. The pinned test moves from getPinOrder() != 0 to getPinboardId() != 0, so I have to confirm that a non-zero pinboard id really marks a pinned post. The pending-progress branch moves from isSending() to canRetry(). These are not obviously the same condition, so before I rely on it I must check which accessor on the pending item means "still sending". The time label moves to getDateText, which is also what SocialUtils.getRelativeTimeText now returns, so both the time label and the relative-time text come from the same source. That is fine as long as getDateText gives what the time label showed before.

The header click listener is built as new PostClickListener(this). Another PostClickListener type is probably in scope, so I name it app.feed.PostClickListener in full. That listener probably needs logDeletePost and isAnnouncement from the adapter. Since it is in the same package, making both package-private is enough, and I don't make them public.

Other files are changing in step. SocialUtils now provides isLoadingPost, isDefaultAvatar and getRelativeTimeText, which the adapter already calls. The composer and detail fragments move to SuggestionsRichEditorView, and the detail fragment's share callback becomes onPostClick. I still need to look at the other users of these models and of the pending queue that may use the old names. The string "pinnned" in the pinned check is compared as it stands, and I am not touching it in this change.

Tests should check several things. A post with a parent that is not loading shows the embedded share view, and clicking it passes the parent to postShareListener. A loading shared post takes its text from the parent's body, and is empty when that body is empty. Pending posts are found by item id. Links and attachments come from the parent when there is one. A post with a non-zero pinboard id shows the pin badge, and the publish-pinned label shows only when the post is first in pinnedPosts. A pending item shows the sending progress instead of the time only in the intended state.